On the auto-response settings screen, the included title bar does not get the screen's view model the way the other bound views do, so its title and state can fail to show or update. The title bar should show the same view model data as the rest of the screen.

In the binding's execute step, the other bound values are read from the view model's live data; for example, the question text comes from viewModelQuestion and goes into mboundView7. The title bar, though, is handed a variable called viewModel, not the binding's stored field mViewModel. The listener, by contrast, is passed through an instanceof check against listeners.ToolbarListener. It is unclear what the local viewModel holds at this point. It may not be set yet, or it may not be the object the layout declares. Either way, the title bar probably gets a stale or null value and does not match the rest of the screen.

The fix is to pass mViewModel, the field the setter stores, so the included binding follows the same source. I am leaving the listener handling and the onClick wiring as they are. A test should bind a view model and check that the title bar's binding gets that same instance. It should also check that a null view model passes through without a crash.